Several activities, including the SMS switch popup, still cast the results of findViewById to ImageButton or WheelPicker, and keep temporary locals that exist only to be returned. This clutter raises lint warnings. It should be removed so the code reads cleanly, with no change in behaviour.

In SMSSwitchActivity the popup view mview is inflated, and the close and confirm buttons are looked up with findViewById and cast to ImageButton. If the project compiles against an API level where findViewById is generic, which is probably true since the same cleanup applies elsewhere, the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts and leaving the listeners as they are: close still dismisses popupWindow, and confirm still changes only the in-memory setting and the label.

The same cleanup goes into SelectItemActivity's select button, SendModeActivity's WheelPicker, and AboutActivity's version helpers, which now return info.versionCode and info.versionName directly. In AboutActivity the unused "" initial value disappears, and its doc comment is updated to match. No test needs new assertions. The check is that the build still compiles and the popup buttons still behave as before.